The drawn-route tests no longer match the app's user-facing text and routes. The sign-in button now reads "Sign in" instead of an "In button" label. The shop entry reads "Go to the shop" instead of "Go shop". The chat greeting prompt is now "Greet Nima!" instead of "Say hello". The online history screen's route is "online" rather than "game/online". The tests should find the current labels and routes so the screenshot checks for the profile, online games, shop and chat keep passing and keep catching regressions.

These tests drive the UI by finding nodes by their text. The profile and online-games paths call tap(activity, "In button", 1). The shop path taps "Go shop". The chat path busy-waits while a "Say hello" node exists. The online-games path waits in frames until route(activity) equals "game/online". The UI copy and route naming have probably changed elsewhere in the project, so these lookups now point at text or routes that no longer exist. That would make the tests time out in until or frames, or fail on a null node.

The sign-in screen probably shows "Sign in" more than once, for example as a title and as the button. Tapping the first match could hit the heading instead of the button, so I'll use tapLast(activity, "Sign in") to target the button, which probably comes last in the node order. I need to confirm that tapLast exists in UserPath and picks the last match, and that the button really is the last "Sign in" node. The other labels look unique, so the plain tap with index 1 still fits "Go to the shop".

The chat loop deserves care. If "Greet Nima!" is wrong, the loop exits at once, because the node is already null, and the test may pass without checking anything. I should check that this text appears before send is tapped. The route string must match exactly what route() returns for the online screen. Other tests in the project that use the old labels probably need the same update, and the stored reference images may need to be redrawn if the text changed their look.